In HelpScreen and LevelSelectScreen2, the flag that tracks a press on the back button is called startPressed, even though these screens have no start button. MenuScreen also has misleading names: helpButton (menu/h2 images) leads to levels, and scoreButton (menu/hp.png) is the actual help button. The fields should be named for what they do so readers aren't misled.

In HelpScreen, the boolean startPressed is set to true when a press lands in the back area. It also plays the start sound if sound is on, makes draw pick buttonImages[1] over buttonImages[0] at 680, 370, and makes onDrag call GameView.setScene(1). Nothing on this screen starts anything, so the name is wrong. It was probably copied from MenuScreen, where startPressed really does track the start button. LevelSelectScreen2 uses the same pattern around backFrames. I'm renaming the flag to backPressed in both classes and leaving the behaviour as it is.

MenuScreen needs the same kind of fix. The button drawn from menu/h2 images is renamed from helpButton to levelsButton, with helpButtonPressed and helpPressed following it. The menu/hp.png button, currently scoreButton, takes the name helpButton. These are private field renames, so the changes stay inside each class. A check should confirm that press, draw and drag still behave exactly as before.